On the e-commerce product detail screen, the extra product images in the detail section pile up. Each time the list redraws a row it reuses, another full set of images is added to the ones already there, so users see duplicates. The detail section should show only the current product's images, once, however often the row is redrawn.

Today getView finds conDetail when it first inflates the row and keeps it in the ViewHolder. On every call it then loops over mData.getImgList() and appends a view for each URL. Nothing removes what an earlier call appended, so a recycled convertView carries the old images forward, and each bind adds one more copy. The fix is to clear the appended images before the loop. I can't just call removeAllViews, because conDetail probably holds children from the layout itself, and those must stay. So when the holder is created, I record conDetail.getChildCount() as the base count. On each bind I remove the views from that index to the end. When there is nothing extra, that count is zero, which removeViews should accept without harm.

This only works if nothing else adds to or removes from conDetail apart from this loop. I should check that before relying on the stored count. A test should bind the same convertView several times, or with different image lists, and assert that the child count equals the base count plus the current list size. It should also cover a null image list, where the row should show no extra images at all.